Two in-game behaviours lack test coverage. The first: pressing left while right is still held should turn the hero and walk him back left. The second: a bat that dies should keep showing its death part until the level removes it. Both should be pinned down so that regressions show up.

The level test already walks the hero right and checks the pick-ups and the rifle ammo, and it fights a dragon. It never checks a turn made while both direction keys are down. It never checks what a dying enemy shows before it leaves layer 3. Both are easy to break when key handling or death animation changes, so I want tests that drive them through the running level.

For the turn, I hold RIGHT, pause, then hold LEFT without releasing RIGHT. I record hero.x and wait up to 3000 ms for x to drop more than 20 below it. Both keys must be released in a finally block, or a failure leaves them stuck and spoils later tests. For the bat, I create entity 353 beside the hero and add it. I wait until layer 3 contains it, then call onRemove. While it remains in layer 3, partIndex must stay 2 on every poll. That catches any frame that slips back to a living part.